The banner pager section view holder in the super-app home screen fails to resolve some of its imports. The generated binding class, the auto-scroll pager callback and the adapter update callback now live under the cab.snapp.superapp packages. Imports should point there so the home module compiles again.

BannerPagerSectionViewHolder imports its superapp classes from cab.tallano.superapp. That includes SuperAppItemHomePagerSectionBinding, AutoScrollViewPagerCallback and AdapterUpdateCallback. Those three classes are now expected under cab.snapp.superapp, in its databinding, units.home and util.recycler_view packages, so the old imports probably no longer resolve. The fix is to repoint only those three. HomeBannerPager, HomeContentAdapter, isAvailableForGlide and ServicesDiffCallback stay under cab.tallano. The sibling view holders and HomeView get the same selective treatment. For example, SuperAppViewHomeBinding and SectionsDiffCallback stay on cab.tallano while their neighbours move.

I am not renaming the whole package block at once. The split appears to be per class, and changing the untouched imports would likely break them. I still need to confirm that each new package actually declares the class, including the namespace of the generated binding. I also need to check the other files that are not in view. The real test is a clean compile of the module, plus the home pager still binding and auto-scrolling.